Several names in the status and profile code say the opposite of what the code does. A "removeStatus" method only updates, "saveStatuses" and "saveAndRefresh" only sort and redraw, and a list of group member ids is called "creatorList". These names mislead readers and invite wrong calls, so they should match the behavior.

In ProfileActivity, the list read from the "gconvList" extra falls back to an empty list when the extra is missing. It is then used only to check, by conversationId, which conversations from the sticky list count as group members. Calling it creatorList suggests it holds creators, which is wrong. I'm renaming it memberIds. Its four uses (the cast, the null check, the empty-list fallback, and the contains check) are all in this method. The extra key stays the same, so callers that put "gconvList" into the intent don't change. Behavior stays the same: a conversation whose id is absent from the intent list is still left out, even when it is in the sticky list.

The same cleanup touches the status screens. StaManagerActivity.removeStatus really writes the item back and re-sorts it, so it becomes updateStatus. saveAndRefresh and StaFriendEditActivity.saveStatuses don't save anything, so both become sortAndRefresh. Every caller has to follow, including StaListAdapter's edit path and its comment. There's also a parameter in FullscreenStaActivity's onUserChanged listener override that is named "animate" but is probably a direction. Renaming it to "forward" is safe because only the name changes. No behavior changes anywhere, so I'd re-run the existing tests. A membership test should confirm that a missing extra yields no members.